Each solid-shape screen test, such as the cuboid test, repeats the same steps to check that the specifications menu item opens SpecificationsActivity with the right GEOMETRY_TYPE. The check should live in one place so every screen test uses it and stays consistent.

Right now specificationsItemShowsTheCuboid clicks R.id.specificationsmenu through the Robolectric shadow. It reads the next started Intent and asserts two things: the component class name, and GEOMETRY_TYPE equal to 16. The cone, capsule, cylinder and frustum tests carry the same four lines with their own numbers. TriangleActivityTest already has a static checkSpecifications doing exactly this, but it sits in an unrelated test class. I am moving that check, together with the share/clear helper and the UNITS array, into the shared Screens helper. Then every test calls Screens.checkSpecifications(screen, type) and no test class depends on another's statics.

In the cuboid test I make the call Screens.checkSpecifications(cuboid, 16). That leaves assertEquals, shadowOf and Intent unused, so their imports go too. The test still has to pin down both the target activity and the cuboid's geometry type, 16. Whether the triangle screens' own callers are updated to the moved helper still needs a look.